The more-tips test in MoreTipsTest reaches the attribute detail screen by calling home.analytics.openBiometric(home, 1) directly. That skips the path a member actually takes. The test should get there the way a member does: open My Health from the home drawer, then tap the measured attribute's entry. That way the test proves the real navigation works, not only the detail screen.

The test logs in, records a body mass index measurement and builds HomeActivity. It then starts the detail screen through the analytics helper openBiometric with a hard-coded key of 1. After that it builds MyHealthAttributeDetailActivity from the home's next started activity. A shortcut like this can keep passing even if the My Health list or its click handling breaks. I want the start intent to come from the member's actual taps. So I find the NavigationView by R.id.navigation_view and pass its My Health item to home.onNavigationItemSelected. That is the same handler the drawer uses, and it avoids opening the drawer UI in Robolectric.

The list fills in asynchronously, so I wait on R.id.myhealth_recyclerview until its adapter has exactly one item, matching the single measurement. Then I lay it out, find the "Body mass index" text and click its parent, since the row is probably the clickable view, not the label. The rest of the test is unchanged: it uses getNextStartedActivity to build the detail activity and checks its cards.